Account recovery has two behaviours that nothing guards today. If an app reuses the same builder to start recovery again, for example on a retry, the face check should still get the token with exactly one "Bearer " prefix. If the face check is cancelled without naming any session status, the app should still get a cancelled result carrying an unexpected-error status. Without tests, either could silently regress.

The existing tests build an AccountRecoveryActivity from the intent that TalbevoBuilder.AccountRecovery produces. They take the face activity it starts for a result, feed a result back, and read "key_session_status" from the recovery's result intent, as the USER_CANCEL case does. Somewhere in the token path a "Bearer " prefix ends up on the "key_token" extra. If that prefix is added when building and stored back on the builder, a second build(app) on the same builder would probably send "Bearer Bearer …". That is realistic, because apps tend to keep a builder and call build again after a failure. The other gap is a face result of RESULT_CANCELED with an empty Intent. The recovery then has no status to pass along, and it must not crash on the missing parcelable or report the wrong status. It should still finish with RESULT_CANCELED and an UNEXPECTED_ERROR status.

I'm adding these as tests only, alongside the existing ones, reusing accessToken(), enableRootedDeviceUsage() and the "ann-1" identifier so the setup matches. The first test calls build twice and asserts the extra equals "Bearer $token" exactly. An exact-equality check catches a doubled prefix, where a startsWith check would not. The second test asserts both the result code and the status code. I still need to check that the production code already behaves this way. If it does not, the builder or the result handling in the activity needs fixing too.